The error logging in the SocketCam C860 activity goes through a Sentry helper class called `T` with single-letter methods like `b`. That makes it hard to tell what level these messages are logged at. They should go through Sentry's readable logcat adapter at error level. Tags, messages and the screen's behaviour stay the same, so reviewers can see at a glance that failures are logged as errors.

Today the activity imports `io.sentry.android.core.T` and calls `T.b("j", ...)` in two places. The first is when the `SWIFT_DECODER_ACTIVATION_ID` metadata lookup throws `NameNotFoundException`. The second is when the activation result is not `SUCCESS`. Both paths then call `socketCamC860Controller.showActivationError()`, and setup continues. The name `T.b` says nothing about severity. The same pattern runs through many other files. There, `T.b` and `T.c` (without and with a throwable) become `SentryLogcatAdapter.e`, and `T.d` and `T.e` become `SentryLogcatAdapter.w`. To stay consistent with that, I map both calls here to `SentryLogcatAdapter.e` and swap the import.

I keep the tag `"j"` and the message strings exactly as they are. I do not touch the control flow: the error dialog and the continued decoder setup after a failure stay as they are. A test should pin three things. Both failure paths log at error level with the existing tag and text. `showActivationError` is still called. Setup still reaches the assignment of `C860Engine.instance` to the controller's engine. The remaining files that use `T` still need a look.